The checklist screen reaches the user's checklist items through ChecklistInteractor, which casts its ChecklistRemoteSource to ChecklistRepositoryImpl to observe them. That breaks whenever another source is wired in. The screen should follow the checklist from the app's database, the same one the checklist widget reads.

ChecklistInteractor takes a ChecklistRemoteSource. Its observeItems force-casts that source to ChecklistRepositoryImpl and returns observeChecklist(userId). The secondary constructor says every kind goes to the same repository, but any other implementation of the source interface would throw a ClassCastException as soon as ChecklistViewModel.load calls observeItems. Reading also does not belong in an interactor that exists to push item updates. So I am removing observeItems, along with the Flow import it needed.

In the view model, load will combine observeUserByAppwriteId with AppDatabase.getInstance(application).checklistDao().getChecklistForUser(userId). This reads the same Room table the widget reads. I am not adding a read method to ChecklistRemoteSource, because that would tie the screen to whatever remote sync is wired in. I still need to search for other callers of observeItems. A test should check that items written to the DAO for a user appear in the UI state, filtered to the user's selectedStage, which falls back to "zero" when the user is null.